After a user logs in, either through one of LoginActivity's success paths or by registering, other parts of the app that are already running are never told about it. They keep their pre-login state until the app restarts. A successful login or registration should notify the rest of the app so it can refresh.

LoginActivity has two places where login completes. One saves the sid, the user id and the library info to mPreferencesCommons. The other saves the user type. Both then start MainActivity, call Util.runIn and finish. RegisterActivity's success path also saves library info and then opens MainActivity. None of these send any signal. A component that is already alive, such as a receiver, a service or a screen still in the back stack, has no way to learn that the user is now logged in.

I want a single app-wide broadcast action, defined in Constants as LOGIN_SUCCESS_ACTION. I send it from every success path right after the prefs are saved and before MainActivity starts, so a listener that reads the prefs sees the new values. A broadcast reaches any number of listeners without LoginActivity needing to know who they are, unlike calling each one directly. Registering receivers for this action probably still needs to happen elsewhere. A test should drive a login and check that the broadcast is sent after the sid is stored.